The FirstScreen test forces native graphics through an annotation on its own class. The graphics mode belongs in the project's Robolectric configuration, so that it is set in one place for every test. The test itself should keep rendering and saving the same PNG.

Right now FirstScreen carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config(qualifiers = "w360dp-h640dp-xhdpi"), and its header comment says it runs under Robolectric with native graphics. That ties the rendering mode to this one class. Any other screen test would have to repeat the annotation, and forgetting it would quietly give a legacy-graphics capture. I want the mode to come from robolectric.properties instead, so I am dropping the annotation and its import and making the comment point readers to that file. I am keeping the qualifiers in @Config because they are specific to this screen.

This only works if robolectric.properties actually sets native graphics on the test classpath, and I still need to check that. If it doesn't, the test will still run but will render in the default mode and the saved PNG will look different. A check should confirm the window is still captured with native rendering, meaning a non-blank PNG that matches the earlier output, and that the printed texts are unchanged.